The report fragments have a private helper called `updateLabel` that does not touch any label. It formats one calendar day and requests that day's history. The name misleads anyone reading the fragments. It should say what the helper actually does, consistently across all report screens that share this pattern.

In `PaymentApproveHistoryFragment`, `updateLabel(Calendar)` formats the given day as MM/dd/yyyy with `Locale.US` and uses that single day as the range for the report request. It is called once during setup with `Calendar.getInstance()`, and again from the `UpdatePending` event handler to reload today. Nothing in it updates a label, so the name is a leftover that suggests UI work where there is really a data load. I'm renaming it to `loadForDay` and leaving the body alone. The same private helper with the same misleading name exists in the other report fragments, including `StatmentHistory`, `OrderHistory`, `IFrameHistory` and `DigitalStatementHistory`. I'm renaming them all together so the screens stay consistent.

Each helper is private, so only the call sites inside each class need updating. That includes the `onEvent` handler here and the `RefreshReport` overrides elsewhere. Behaviour should not change at all. A check only needs to confirm that the initial load and the pending-update reload still request today's range.